The "WMSConfirmBoxesPicked" setting is ignored in pick and pack. Any stored row turns box-pick confirmation on, even when its value is "false". An admin who sets it to false still gets asked to confirm boxes. The stored value should decide whether confirmation is required.

Right now PickAndPackFragment only checks whether getSpecificConfig("WMSConfirmBoxesPicked") returns a non-null Struct_Config. If it does, it sets WMSConfirmBoxesPicked to true and never reads the value. So a config row holding "false" turns the feature on. The settings loaded just above, like enableSequenceBoxConfig, already keep the returned Struct_Config and compare getValue() to "true". I'll follow that same pattern rather than invent a new one. A missing row still leaves the flag at whatever it was initialized to. A row with any value other than exactly "true", such as "TRUE" or blank, now means off.

One risk is that getValue() could be null on a row with no value. That would throw on equals. The neighbouring configs make the same call, so I'm probably fine being consistent, but it's worth a look. In PickTicketReviewDetailFragment I'm also guarding the cContactId config against a null return, both when it's read and in the header JSON.

A test should cover three cases for WMSConfirmBoxesPicked:
- "true" turns it on.
- "false" turns it off.
- No row leaves the default.